Factory classes such as LiteRegistrationControllerFactory implement a supertype under an unclear short name, `j.b.e`, so readers cannot tell what contract they fulfil. They should implement the standard Dagger factory interface under its readable name, consistent with the project's other injection code.

Right now LiteRegistrationControllerFactory implements `e<LiteRegistrationController>` through an import of `j.b.e`. Its static `create` just passes a LoginController, EnvironmentUrlProviders, RegistrationRouter, ExperimentsSchema and DomikStatefulReporter to the LiteRegistrationController constructor. The behaviour is fine. The problem is that the interface name says nothing about what the class is. I'll point the import at `dagger.internal.Factory` and implement `Factory<LiteRegistrationController>`. The `create` method stays as it is.

This belongs in a sweep across the factories, not a one-file fix. SmartLockViewModelFactory, the BindPhone factories, CaptchaViewModel_Factory, TotpViewModelFactory, RegistrationViewModelFactory, AccountsViewModelFactory and others get the same change. Where `l.a.a` stands for a provider I switch to `javax.inject.Provider`. The null check in ProvideStringFactory becomes `Preconditions.checkNotNull`. I could add an alias type instead, but that keeps two names for one contract. I still need to confirm that nothing else refers to `j.b.e`. A test only has to check that the factory compiles against the Dagger interface and that `create` still builds the controller from its arguments.